On the All Apps screen, the launch count in an app's details sheet and the "Screens opened" sort both report how often this device-info app itself was opened, not the app in the row. Every app therefore shows the same number, and sorting by screens opened does nothing useful. Each app should show and sort by its own foreground launches. Separately, tapping two app rows in quick succession should open one details sheet per app. Each sheet should show that app's name and its own permission button state, not content mixed up between the two.

`AppUtils.getAppLaunchCount(context)` walks the usage events and counts `MOVE_TO_FOREGROUND` entries whose package equals `context.packageName`. `AllAppsActivity` calls it with `this` when it builds the details summary and inside both branches of the `textScreenOpened` sort. So the count is always the host app's own, the same for every row. The sort keys are then all equal, and the list keeps its previous order.

The fix is to give `getAppLaunchCount` a `packageName` parameter and compare each event's package against it. The call sites then pass `it.packageName`, both for the details item and for `sortBy` and `sortByDescending`. Another option is to build a package-to-count map once per sort instead of re-reading the event stream in the selector. I keep the smaller, clearer signature change and update the kdoc to talk about "the package" rather than this app. Any other caller of the old one-argument form needs a look so it still compiles and still means the same thing.

The test should pin real numbers. I register foreground events for com.acme.notes at 1000 and 2000 and for com.acme.Atlas at 3000. The Atlas details summary should end with its package name followed by "1". Sorting by screens opened should put notes then Atlas first when high to low, and Atlas then notes last when low to high, because every other app counts zero. That holds only if each count is per package. I rename the existing test to say it also covers launches.

For the quick-tap problem, the test taps the notes row and then the Atlas row without waiting. It waits until two shown dialogs contain `btnPermission`, then maps each sheet's `appNameText` to that button's visibility, expecting notes VISIBLE and Atlas GONE. That shows each tap got its own sheet, bound to its own app rather than overwritten by the other. The code that builds these sheets still needs a look to confirm what makes them share state.